The default China language list builds `Language` with the parameter names `languageName`, `languageCode` and `isDownloadFinish`. These no longer match the names used elsewhere in the project, so this file needs to match them again and compile. The entries' values and meaning must not change.

Right now `ChinaLanguages` returns three `Language` entries. Chinese has id 0, is chosen and is marked downloaded. The local language has id 1 with `LanguageType.Tw`. The foreign language has id 2. All three are passed by the old argument names. Other code now uses `name`, `packageName`, `languageType`, `downloaded` and `beChosen`. The download view model copies with those names, the others-language screen builds a `Language` with them, and `VoiceNoType` reads `language.packageName`. So this file is the one left behind. I rename the named arguments in place: `name`, `packageName` and `downloaded`. I keep the values "chinese", "others1" and "others2" and the flags exactly as they are.

Call sites now write `packageName!!`. That means the field is probably nullable, and these defaults must keep a non-null value so nothing crashes when a pack is played. A test should build this list and check the ids, the package names, the types and the chosen and downloaded flags.